The expandable section in the information-message list item is now a ConstraintLayout in its layout XML. The view binding for that item still types `expandableLayout` as a FrameLayout, so the field no longer matches the actual view. Code using the binding should get the right type and be able to use ConstraintLayout-specific behaviour without casting.

`ItemInformationMessageBinding` declares `expandableLayout` as a FrameLayout. Its constructor takes it as a FrameLayout, and the bind step looks it up with `ViewBindings.findChildViewById` under `R.id.expandableLayout` as a FrameLayout. The layout container changed, so this generic lookup would hand back a view that is not a FrameLayout. That would probably fail at the cast the first time the binding is used. The fix is to retype the field, the constructor parameter and the local in bind to ConstraintLayout, and to import `androidx.constraintlayout.widget.ConstraintLayout`. The FrameLayout import is listed at the top of the file, and I am not sure whether anything else still uses it, so that needs a check before removing it.

The same container change affects `ItemInvitationBinding` and `ItemMessageBinding`, which need the identical retyping. Other bindings have their own mismatches too: the shop item, product tag, balance, category image and cashback value bindings all need their types brought in line with their layouts. Any callers that build these bindings directly or rely on FrameLayout types need a look. A test should inflate each item layout, bind it, and check that `expandableLayout` is non-null and is a ConstraintLayout.